When the app is started in a fresh process by tapping a legacy push notification, no screen has created the permission helper yet. Opening the band entry on the older home screen then fails instead of opening the band screen. Permission checks should still work in that case, against whichever screen is currently open.

Today BegPermissionsUtils.getInstance returns the static instance. That instance is only set when some screen constructs the helper. In a new process started from a notification, the path through the older login and home screens can reach code that calls getInstance().checkPermissions before any constructor has run. The static is then null, so the call fails, and the band entry never opens its screen. I don't want every caller to null-check. Making getInstance never return null is the smaller fix: when nothing has been created, it returns a fresh helper built with a null activity and a null callback.

checkPermissions then has to resolve an activity itself. It uses the stored one if there is one. Otherwise it asks MyActivityManager for the open activity created last, so MyActivityManager needs a newestActivity method that returns null when no activity is open. The fallback helper has no callback, so it awaits no answer. Whether a null activity is handled further down, and whether anything downstream touches the null callback, still needs a look. A test should clear the static field, sign out, start from the notification's intent, and assert that the band screen opens.